The launcher activity base class is referred to as LauncherActivityBase, and that name is being retired across the codebase. Every cast in this strip view to the old name has to move to the current name. Otherwise the view stops compiling and diverges from the other callers.

This view reaches the hosting activity through casts in two places. One is the restore-completion path: it applies helper.restoreState, then reads launcherRoot.workspace.loadTask from helper.windowHost, cast via WindowHost to LauncherActivityBase. The other is the popup path, which casts dock.host to LauncherActivityBase to call attachToLauncher on the dialog. The activity base class is now BaseLauncherActivity, and other callers are already moving their casts, such as the session and binding lookups and the workspace page container. So the references here have to follow or the build breaks.

It is a pure rename. The field chains, the intermediate WindowHost cast and the behavior all stay the same, so a typealias-style shim or keeping the old class is not worth it. I still need to search the rest of the project for leftover LauncherActivityBase references. A test only needs to confirm compilation and that restore and the popup dialog still attach as before.